Text in the spell list display, the print footer, the error and warning dialogs and the spell descriptions is built with long chained string-buffer calls. These are hard to read and easy to get wrong: a message's wording is split across many fragments, so checking or editing it is tedious. The code should build these strings in the plain, readable way used elsewhere in Java. Every string must come out exactly as it does now. That covers the labels, the check box names that encode level and spell, the "page X of Y" footer and the dialog messages.

In this display class, a `StringBuffer` is created and appended piece by piece, then `toString()` is called, to build several strings. These are the domain heading label ("Level N Domain Spells"), the domain names label, the names of the spell check boxes, the "does not qualify for spell casting ability" dialog and the page footer. None of these buffers is reused or passed anywhere, and nothing else needs a synchronized buffer. The builder chains are noise that hides the wording. The same pattern appears in the caster classes, in their "You are allowed to know N Level L spells" warnings and "Clr 3"-style level keys, and in the traditional format's spell text, so I'm converting all of them together for consistency.

Plain `+` concatenation is the obvious replacement. The compiler already builds such expressions efficiently. I don't see a reason to switch to `String.format` or `MessageFormat`. They would change nothing about the output, but they would add format-string escaping to check. A `StringBuilder` would keep the same clutter.

Operator associativity is the main risk, so I have to watch it. In the page footer, `pageIndex + 1` has to be wrapped in parentheses. Otherwise "page " + pageIndex + 1 would produce "page 01" instead of "page 1". The Paladin instruction also adds spells per day to a bonus from `bonusSpellsArray`, and that sum must stay parenthesised so it is added numerically, not joined as two digits. The non-domain check box name starts with `spellLevel`. Because the right-hand side is the String `spellData[0]`, the `+` is concatenation and the name stays the level followed by the spell name. The "d" prefixed variant and the "~D~" domain prefix start with a literal, so they are fine. The check box names are parsed later by the check box actions, so they need extra care. There is also one small difference with null: `new StringBuffer(spellData[1])` in the traditional format would throw if the first field were null, while concatenation gives "null". Spell rows probably always carry a name there, so this shouldn't matter in practice. `append` of a null String already gave "null", so every other spot behaves the same.

Other things to check in each dialog: the embedded "\n" breaks, the trailing spaces (the domain names label ends with a space, and the limit warnings end with "\n "), and the argument order of `showMessageDialog` must all stay exactly as they are. The right-aligned domain label's width adjustment reads the label's text, so an identical string keeps that layout unchanged.

A test should pin down the exact output strings. These are the check box names for a normal and a domain spell at a given level, the footer for the first page (it must read "page 1 of" followed by the page count), the Paladin "Prepare N spells per day" line with a non-zero bonus, the `abrvLvl` key such as "Clr 3", and the full traditional spell text for a sample row. The tests should compare these character for character with what the old code produced.